The live channel tests for sorting by category work out the expected category heading by calling the production CategoryHelper.mapCategory on the current programme's category id. That check follows the app's own mapping, so a broken mapping would still pass. The expected heading should instead come from the test data file.

Today both the phone and tablet category-sort tests build the heading they wait for in the same way. They take the live programme on channel 3 from ProgramHelper and pass its category id through CategoryHelper.mapCategory. That is the same code the app uses to label the groups, so the test asserts that the app agrees with itself. It cannot catch a mapping that returns the wrong label. The variable is also named "sport" even though the programme depends on the time of day.

I'll put a shared helper in LiveTestBase that looks only at the programme's name. Per the data file, "Football Live" is Sport, and anything else on channel 3 (the Late Show) is Entertainment. I only check the name, not the category id, so nothing goes through the mapping. The edge case is that if the data file ever puts a third programme on channel 3, this helper will wrongly say Entertainment, so the comment records the assumption. Both tests then drop their CategoryHelper and ProgramHelper imports and wait for the helper's value in the list titles or page titles.